In ColoredParticle.setColorFromRgb, the locals holding the unpacked colour channels and the scale factor have opaque names (f1, f, f2, f3). From these names a reader cannot tell which value is red, green or blue, or what the final multiplier is for. They should be renamed to say what they hold, so the method can be read and reviewed without tracing each shift. Behaviour must not change.

Today setColorFromRgb takes the channels out of the packed int with shifts of 16, 8 and 0, masking blue with 255. The other two channels use masks decoded from KEY_K and KEY_N. Each channel is divided by the float decoded from KEY_L, and each is multiplied by a factor of 1.0F before the call to setColor. The logic is fine, but f1, f and f2 are out of order with respect to the channels, and f3 gives no hint that it is a neutral scale. That ordering is the real hazard: someone editing this could easily swap green and red. I'll rename them r, g, b and colorScale, matching the shift order and the order of setColor's arguments.

I considered dropping the 1.0F multiplier, since it does nothing. I'm leaving it in, because that would be a semantic tidy-up rather than a rename, and the comment already explains it. The masks and the KEY_L divisor also stay exactly as they are. The same rename pass is probably being done in related files. A test should pin down that a given packed rgb still produces identical setColor arguments, with each channel landing in its expected position.